The grid label drawing code builds each column and row label through an extra local, gridDescription, that only copies columnLabel or rowLabel and adds nothing. This is pure cleanup: pass the label straight to the bitmap helper so it is easier to read, while the rendered labels, their colours, size and positions stay exactly as they are now.

In both the column-label and row-label blocks, the code assigns the label string to a local named gridDescription and then passes that local straight to AppUtils.textBitmap, with a size of 12 scaled by density, white and black colours, and true as the last argument. The local is declared separately in each block, is never changed, and is not read again in the lines that follow, where the code computes gridLabelPosition. So the indirection only adds noise and suggests a distinction between "description" and "label" that doesn't exist.

I'll pass columnLabel and rowLabel directly to textBitmap and drop the two locals. I could hoist a shared helper for the repeated textBitmap call, but that's a larger change than this tidy-up calls for. Nothing else in the method should need to change, though I'll check that gridDescription isn't used later in either scope. Behaviour is unchanged, so an existing rendering check, or a quick look at the grid labels, is enough to confirm the text is identical.